The Walkman target-SDK check in MplayerControl compares against a bare 26, and other code in the project compares against bare API levels like 21 and 23. These magic numbers hide which Android release is meant. We want them expressed as named platform version constants, with behaviour unchanged.

In MplayerControl, the Walkman detection counts an enabled Walkman package as installed when the device is not on Oreo or later, when the app's targetSdkVersion is below 26, or when checkTargetApi is true. The comment already speaks of Oreo and API 26, but the condition uses the literal 26, and a reader has to make that link by hand. Build.VERSION_CODES.O is 26, so swapping it in keeps the comparison exactly the same, still a strict less-than, while making the meaning plain. That needs an import of android.os.Build here. I leave EnvironmentUtil.isAfterOreo() alone: it is a separate helper, and changing it is outside this cleanup.

The same substitution applies where SDK_INT or an API-level field is checked against 21 and 23. Those become LOLLIPOP and M. Every operator stays the same. A test should show that a Walkman targeting 25 still counts on Oreo, that one targeting 26 counts only when checkTargetApi is true, and that devices before Oreo are unaffected.